Two tests in FiatJobsTest, depositRialByBankDepositId and depositIdPagesUserLevelsButtonOpensTheLevels, each start with the same five lines of setup. The setup opens the deposit screen, switches to the last tab (deposit by bank id), lays the window out at phone size, waits for the page to exist, and lets it settle. This duplication makes the tests harder to read. It also means that if the way the page is reached ever changes, both copies must be fixed. I'd like this setup written once so each test says only what it checks, with no change to what the tests do.

Today both tests open with an identical block. It calls openDeposit with an email and gets back the activity and the child fragment manager. It clicks the last tab of R.id.tabs. It then idles until the decor view has been measured and laid out at 1080 by 2340 and a BankingDepositFiatFragment with a view exists. It takes that fragment's view as the page and idles three more rounds. Only the email differs between the two copies, "payid@example.com" in one and "levels@example.com" in the other. Everything after that differs, so the shared part is exactly this setup and nothing more.

The natural home for it is a private helper next to openDeposit and field, which are already small private helpers in the class. It takes the email and returns the activity and the page view as a Pair. Both tests then destructure into main and page. Neither test uses the fragment manager after setup: pages is only read inside the idle condition and when looking up the fragment. So returning the page instead of the fragment manager loses nothing.

I could add a setup method, but each test needs a different email and account. I could also fold the tab click into openDeposit, but openDeposit is probably used by other tests that stay on the first tab, and I haven't checked that. A separate helper built on top of openDeposit leaves those callers alone.

The behaviour must stay exactly the same, including the forced measure and layout inside the idle predicate and the extra three idle rounds. The screenshot in depositRialByBankDepositId depends on the page being fully laid out. Its check for "'50,000,000'" may also depend on the extra settling, so I keep the order of steps as it is. I give the helper a short doc comment saying it opens the deposit page's last tab at phone size, matching the comment style of the nearby helpers.

No production code changes and no new test is needed. Both existing tests keep their assertions, so running them afterwards is the check. depositRialByBankDepositId must still see the balance text and tap R.id.btn_get_deposit_id. depositIdPagesUserLevelsButtonOpensTheLevels must still find "User levels" on the page and see LandingKycActivity started.